The user registration background task crashes in some cases. When it starts or resumes without the fields it needs, such as the context passed to the parser and the download callback, it fails. When a network or parse error happens while no progress dialog is showing, it also fails. It should instead report the error cleanly to the attached activity.

In UserRegisterationService, onActivityAttached only calls showProgressDialog. The `context` handed to UserRegisterationParser and the `dc` download callback are probably set elsewhere, perhaps only at construction. That means they can be null or stale once the task is tied to a new activity, for example after a configuration change. Since mActivity is the attached activity, I assign both `context` and `dc` from it there, casting mActivity to IDownloadCallback. That cast assumes every attaching activity implements the interface, so I need to check the callers.

Every catch block in the background work calls mProgress.dismiss() without a check and then nulls mProgress. If the dialog was never shown, or was already cleared by another path, this throws NullPointerException and hides the real error string. I put a null check in front of each dismiss rather than restructuring the handlers, so that each branch still returns the same marker string. Tests should cover each exception path with mProgress null, and check that re-attaching refreshes `context` and `dc`.